In the activity stream test, the delete-confirmation step casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before clicking the positive button. That cast is redundant and needs its own import. The test should read cleanly without it and still confirm the deletion.

In ActivitystreamActivityTest, after clicking delete, the test takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, and presses DialogInterface.BUTTON_POSITIVE. The cast is probably left over from an older Robolectric where this method returned a plain Dialog. If the current version returns an AlertDialog, as I expect, the cast only adds noise, and android.app.AlertDialog is imported just to support it. I still need to confirm that return type in the Robolectric version the project uses.

My fix is to call getButton directly on the returned dialog and drop the now-unused import. I am not adding a local variable or a helper, because this is the only place the file does this. The behavior the test checks stays exactly the same: it waits until mine is finishing and then asserts that serverPost("Robots everywhere") is null. If the test still compiles and passes, that is enough to show the cast was not needed.